In BaseConf, the copyFrom method names its parameter "line", though it receives any BaseConf to copy from and has nothing to do with a phone line. The name misleads readers. Please give it a neutral name that fits a copy source. Behaviour must not change.

copyFrom(BaseConf) deep-copies two modules from its argument. If statusInfo is non-null, it builds a new ConfStatusInfo through the copy constructor, and it does the same for recordInfo with ConfRecordInfo. The parameter is called "line", probably left over from a line-related class. In a conference config that name implies the source is a call line. I'll rename it to "other", the usual name for a copy source, and update the four references in the null checks and constructor calls. I'll leave the javadoc alone, because it never names the parameter.

This is a pure rename. The null-skip behaviour stays as it is: fields the source has null are left untouched in the target. The NullPointerException on a null source stays too, as the doc states. Subclasses that override or call copyFrom are unaffected, since Java does not tie callers to parameter names. No new test is needed beyond existing copy tests, which should still show that copied modules are new instances equal to the source's.